The widget test is flaky. After clicking the widget icon, it waits for the label "Home" and then reads the icon's drawable in a separate, unsynchronized step. The receiver redraws the widget on its own thread, so the icon can still be stale or null at that moment. After the label changes to "Desk", the icon is never checked at all. The test should wait until the label and the icon agree at the same instant, and it should drop the redundant null check on the deleted label key.

Right now the test clicks `widget_ImageButton_bild` and waits for `Host::disabled`. It then polls until the `widget_TextView_text` view reads "Home". Only after that does it fetch the ImageView again and assert, once, that its drawable was created from `R.drawable.viewpasswords0_disabled`. The widget is redrawn by the receiver on its own thread, so the label update and the icon update are not guaranteed to land together. The label can appear first, and then the single assertion reads an old drawable. Worse, `getDrawable()` can still be null, and `shadowOf(null)` would throw rather than fail cleanly. In the "Desk" step the test waits only for the label and never looks at the icon, so a redraw that resets the icon to the enabled state would go unnoticed.

I want the whole visible state checked atomically inside the polling loop. I'll write a small static helper, `shows(manager, id, label, icon)`. Each call fetches the current view through `shadowOf(manager).getViewFor(id)`, reads the label text and the ImageView drawable, and returns true only if the label matches, the drawable is non-null, and `getCreatedFromResId()` equals the expected resource. Both the "Home" and "Desk" steps then become a single `Host.waitFor` on that predicate. A transient null or stale drawable just means another poll instead of an exception or a false failure. I could have kept the separate assertEquals and wrapped only the icon read in a second wait. That still wouldn't prove the label and icon were consistent in the same rendered view, and it duplicates the lookup code.

The "Desk" check should expect the disabled icon as well, since `assertTrue(disabled())` follows and the user-present broadcast should not flip the state. With the null check on the deleted label key gone, the `assertNull` import goes. `Drawable` needs importing for the helper.

For deletion, `assertNull(getString(..., null))` adds nothing beyond `assertFalse(contains(...))`. The latter is stricter, because it catches a key that is left behind with any value. So I keep only the `contains` check.